The AppHelper utility's method names no longer say clearly what they do. Examples are openProfile, showMorePosts, openInstagram and toBitmap. The daily post screen should call helpers whose names state their purpose: opening an Instagram profile, or opening the app's own Instagram. That keeps the call sites readable and consistent with the rest of the app.

The daily post screen makes two calls into AppHelper. The hashtag ClickableSpan calls AppHelper.openProfile with zoeHashTag, and the "ver mais" button calls AppHelper.showMorePosts. Both then log a FirebaseAnalytics event. The helpers are being renamed across the project to more descriptive names. Other callers are moving to openOwnInstagram, openYoutubeChannel, decodeBitmap, getCompatColor and similar, so this activity has to follow or it will not compile. The span click maps to openInstagramProfile, which still takes the activity and the hashtag. The "ver mais" click maps to openOwnInstagram. That suggests showMorePosts was really opening the app's own Instagram page, and it now shares one helper with SlideFragment's Instagram icon. I should probably confirm the renamed helpers keep the same behaviour rather than merging two different actions.

The analytics calls and event names stay exactly the same, so tracking is unaffected. Other callers of the old names across the project need a search. A test should pin down that tapping the hashtag opens that profile and tapping "ver mais" opens the app's own Instagram, with each click still logging its event.